On a post's comments screen, scrolling to the end loads the next page of comments, and pulling down reloads the first page. If the user pulls while that next page is still loading, the page's late reply should not land on top of the freshly reloaded list. The list should then hold exactly the first page, starting with its first comment, and the refresh indicator should stop. Separately, each row of the comments list should give back its comment object, so callers can read a comment's text without going through the row's views.

As I understand the current comments fragment, reaching the last row starts a request for the next page and appends its comments when the reply comes back. A pull starts a request for the first page and replaces the list. The two requests are independent. If a page request is still in flight when the user pulls, its reply probably still gets appended when it returns, whether before or after the refresh reply. The user then sees extra or duplicated rows instead of a clean first page. I need to confirm this in the fragment's reply handling.

My fix is to have a pull make any outstanding page request stale, so its reply is dropped when it arrives. A counter or token checked in the page callback would do this. The other option the code suggests is cancelling the SDK request. I don't trust cancellation to stop a callback that is already queued, though. Dropping the stale reply on arrival works no matter when it lands. Whatever marks a page load as in progress, such as a loading footer or a flag that blocks further page loads, probably also needs resetting on a pull. Otherwise later scrolling would never fetch the next page again.

I'll also check that the list adapter's getItem returns the FacebookComment for a row. The test can then compare the comment's text directly, alongside the rendered row text.

For the test, I'll extend the existing scroll-and-pull test and rename it to say it covers a pull during a page load. I make the load race deterministic by swapping the SDK's executor through Settings for one that only collects the runnables. The test then scrolls to row 19 to trigger the page load, scrolls back to 0, and pulls, restoring the real executor in a finally block. It then runs the held runnables in the order they were queued, so the page request goes out before the refresh request. After the pull finishes refreshing, the test should find exactly 20 rows with "Enjoy your day!" first. That pins down both that the page reply was dropped and that the refresh reply was still applied.